Several parts of the app read image dimensions and sampling sizes through the worldcard BitmapUtil helper, while the card viewer has its own BitmapUtils. Header reading and sample-size calls should go through one shared helper, so every caller sees image sizes the same way.

Right now FileUtil's image copy reads the source's dimensions with BitmapUtil.getSizeOptions(sourceFile). It then decides whether to copy the file unchanged or to resize it. By the comment, a file is copied only when no downsampling is needed and it has at most 2,000,000 pixels. The same call appears in CardViewerMain, WCXF_IO, BatchRecognizeService, CoverFlowViewerFragment, CardEditorFragment and ImageManager. I want these size reads to come from com.zenvetia.cardviewer.BitmapUtils. I'm moving call sites rather than deleting BitmapUtil outright, because some files, such as WCXF_IO, still use BitmapUtil.computeSampleSize. Those keep their old import next to the new one.

In FileUtil I only add the import and switch the getSizeOptions call. The copy-versus-resize check and its thresholds stay as they are. I still need to confirm that BitmapUtils.getSizeOptions decodes bounds only and gives the same outWidth and outHeight, including for a missing file. A test should pin the two outcomes: a 1600x1200 image is copied unchanged and a 2000x1500 image is resized.